The shopping tab still wires up the middle banner strip, with its marquee text and the background, left and right banner images, directly in the fragment. The home struct it binds against now carries only the mall, rebate, campaign and promotion data, and the banner widget has moved onto a different data model. The fragment therefore depends on fields and callbacks the struct no longer supplies. The tab should show just malls with rebates, the favourites bar, campaigns and the promotion image. No banner-click routing or marquee handling should remain in the fragment.

Today ShoppingHomeFragment looks up a ShoppingHomeBannersView by R.id.shop_home_banners, sets itself as its listener and calls bannersView.refresh(homeStruct) in the refresh path. It does this alongside rebateTipView, velronoHolder, promCampaignView and campaignBannerHolder. To be that listener it implements ShoppingHomeBannersView.Listener with three callbacks: the middle view's background, left and right image clicks. All three funnel into a private openBannerLink. That method ignores a null ImageInfo and otherwise navigates through RouteInterceptorRegistry.INSTANCE.chain to info.getLink().

The cause is that ShoppingHomeStruct is losing its marqueeText and banners fields and their getters. Meanwhile ShoppingHomeBannersView now imports its helpers and models from core packages, and its refresh takes a ShoppingHomeData instead of a ShoppingHomeStruct. So the call bannersView.refresh(homeStruct) no longer matches the widget's signature, and the struct has nothing banner-related to hand over anyway. The fragment is the last place tying the old struct to the banner widget.

I could adapt the fragment by converting the struct into a ShoppingHomeData, or by keeping the listener and feeding it from somewhere else. But the struct has no marquee or banner data left to convert, and the widget already lives on the new model. Keeping a bridge would mean the fragment owns banner routing for data it never receives. The cleaner move is to drop the banner section from this fragment entirely. That covers the field, the lookup, the setListener and refresh calls, the Listener interface, the three overrides and openBannerLink. The fragment then implements only ShoppingHomeCollectBar.Listener. The imports for ImageInfo, RouteInterceptorRegistry, View and ShoppingHomeBannersView become unused and go too. The class comment should stop mentioning middle banners.

Edge cases are mostly about ordering in refresh. The remaining calls keep the same sequence: rebateTipView.bindState, velronoHolder.bind, then promCampaignView.refresh returning hasCampaign, which feeds campaignBannerHolder.bind. A null homeStruct still reaches promCampaignView as null prom info. Removing the banner refresh in between does not change what hasCampaign depends on. The collect bar click still opens the collect activity through the controller.

Other things need a look. The fragment's layout probably still declares the shop_home_banners view. If so, it would render as an empty strip or inflate stubs for nothing, so it likely needs removing or moving wherever the banner widget is now bound. Any code outside this fragment that wrote marqueeText or banners on ShoppingHomeStruct, or read them through getMarqueeText or getBanners, must be checked. Serialized caches may still contain marquee_text and banners keys. Gson should just skip unknown keys, but that is worth confirming against how the local cache version is handled. CommonUtils is becoming final, so nothing should subclass it. I should also check whether anything else still relies on MarqueeStarter from the old package.

A test should pin down three things. First, refresh with a populated struct binds the rebate tip, velrono section, campaigns and campaign banner without touching any banner widget. Second, refresh with null behaves as before for those views. Third, the collect bar click still routes to openCollectActivity. A layout-level check that the fragment inflates without the banners view present would catch a stale findViewById.